Several helpers in our toolkit class leak resources or report the wrong outcome. Each HTTP request makes its own Volley request queue, and that queue keeps running after the response or error arrives. The location-settings check calls the success handler as soon as the Google API client connects, before the settings are actually checked. It never disconnects the client. It says nothing to the caller when the resolution dialog cannot be launched. The bitmap loader never closes its input stream. Callers should get exactly one accurate outcome, and these resources should be released.

RequestHttp builds a fresh RequestQueue through Volley.newRequestQueue for every call and enqueues one StringRequest. Nothing ever stops that queue, so its dispatcher threads live on after the single request is done. The lightest fix that keeps the one-queue-per-call design is to make the queue final and call stop() in both the response listener and the error listener, after the handler has been called. A shared queue would also remove the waste, but it changes more of the surrounding structure than this needs.

In the location flow, onConnected calls handler.onOk(). The settings result callback then calls onOk again on SUCCESS, so a caller can get a premature or duplicate success even when the settings later need resolution. The connection callback should report nothing, and the settings check alone should decide the outcome. Once onResult fires, the client is no longer needed, so I disconnect mGoogleApiClient at the top of onResult. I still need to confirm that mGoogleApiClient is reachable there as a final or field reference.

On RESOLUTION_REQUIRED, startResolutionForResult hands the outcome to the activity's onActivityResult with request code 1000. A SendIntentException is currently swallowed, which leaves the caller waiting forever. I'll call handler.onError() in that catch and update the comment to match. The SETTINGS_CHANGE_UNAVAILABLE branch I leave as it is.

For the bitmap loader, convertStream is never closed after decoding, including on the too-big path that sets img to null. A finally block that closes it, and logs any IOException at info level, covers every exit. I should check that convertStream is always non-null by the time that finally runs.

Tests should pin down several things. The handler fires exactly once per location check. Success comes only from the settings result, not from connection. A failed resolution launch produces onError. The Volley queue is stopped after both success and error. The stream is closed even when decoding fails.